Searching within quiz results permanently loses students. Once a search runs, clearing it or typing a different term does not bring back students that an earlier term filtered out. The search should only change what is displayed, while the full grouped results stay intact.

When `searchingEnable` is on, the mapping over `listOfCollapsedItem` assigns a filtered list to `it.results` on each group object and then returns that same object. It also reassigns `quizResults` to the mapped list. Because the groups are mutated in place, the unfiltered results held in `listOfCollapsedItem` are overwritten by the search filter. `quizResults` also ends up holding only the filtered view. Any later search therefore runs against already-reduced data. I keep `quizResults` as the full list and build a separate `shownResults` for the `ListResponse`.

Each group in that separate list is a new instance made with `copy(results = ...)`, so the originals are left untouched. `id` and `cardState` are probably set outside the constructor, so `copy` would not carry them over. I assign both on each copy so the expanded or collapsed state and the identity survive the search. Groups whose students all fail the search are still kept, with an empty results list, as the comment says. I still need to check what `saveToDb` receives from the `ListResponse`. A test should search for one term and then another, or clear the search, and expect the originally hidden students to appear again with unchanged card state.